The dialog click handlers for the current-conditions screen declare a local that copies CurrentConditionsActivity.TAG and never use it. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should keep their behaviour and drop the dead locals.

In ConditionsDialogClickListener, both branches of the switch on kind declare String str = CurrentConditionsActivity.TAG, and nothing reads it. Case 0 casts target to the activity, checks it with vf.e and sets its dialog to null. The default branch casts target to a Function0, checks it and invokes it. Reading a static String constant has no side effect, so deleting the local changes nothing at runtime. The same unused pattern appears in sibling listeners and observers, such as ClearConditionsDialogListener and ConditionsLiveDataObserver, and those get the same treatment so the cleanup is consistent.

I am deleting the locals outright rather than renaming them or suppressing the warning, because nothing consumes the value. I leave the vf.e null checks and the explicit ignoring of which untouched. TAG itself stays, since other code probably still references it. A test only needs to confirm that case 0 clears the activity's dialog and that the default case invokes the completion for any button index.